This quote-info fragment still refers to several library types and helpers by names this project's build doesn't expose. Examples are the Kotlin lambda and coroutine base classes, the Unit singleton, the equality helper, the reactive Observable, the main-thread scheduler and the colour lookup. Neighbouring classes already use the project's own names for these, so this file is the odd one out and doesn't fit the build. I want it to use the same names as the rest of the codebase. The fragment should behave exactly as it does now.

The fragment wires up several click handlers as inner classes: SelectFuturesAction, DownloadDocAction, ContactAction and BuyAction. Each extends kotlin.jvm.internal.Lambda with arity 1 and implements t9.l_2, and each returns kotlin.Unit.INSTANCE from b. QuoteInfoPortInflater extends FunctionReferenceImpl and implements t9.q_2. ResetScrollAction is a SuspendLambda that carries DebugMetadata and takes and returns kotlin.coroutines.Continuation. Elsewhere the file calls ContextCompat.getColor for the change colour, Intrinsics.areEqual to match the current product key, io.reactivex.Observable and AndroidSchedulers.mainThread for the serial URL request.

The problem is the mix of names. The interfaces the file already implements (t9.l_2, t9.p_2, t9.q_2) come from the project's own naming, but the base classes and helpers next to them use the library names. Other files are moving the same way. There, Intrinsics becomes u9.i_2, PropertyReference1Impl becomes u9.l_2, Pair becomes k9.d_2, Observable becomes l8.l_2, RequestBody becomes ha.z and FunctionReferenceImpl becomes u9.h_2. So the fix is to make this file use those same names throughout: u9.j_2 for Lambda, k9.i_2.a for the Unit singleton, u9.i_2.a for equality, m9.d_2 for Continuation, o9.h_2 for SuspendLambda, o9.e_2 for the debug annotation, m8.a_2.a() for the main-thread scheduler and b0.a_2.b for the colour lookup.

I could instead add the library artifacts so the long names resolve. But then two parallel sets of these types would exist, and the t9 interfaces and the base classes would no longer come from the same set. Continuation, for example, has to match what o9.h_2's constructor and its a/j/m methods expect. Using the project names keeps every type consistent and changes no logic.

Some details need care. The equality in SelectFuturesAction must stay null-tolerant: the comment says a null current product matches only an element whose key is null. So I need to confirm that u9.i_2.a is the plain equality helper and not one of the check methods that throw. The other file uses u9.i_2.f, c and e for those checks. The Unit replacement has to be the same singleton the rest of the code returns, because callers may compare against it. I should keep the raw casts in ResetScrollAction's a and j, now written in terms of m9.d_2 and k9.i_2. The colour rule stays as it is: changePercent >= 0f picks home_red, otherwise home_green.

Everything else stays as it is. That covers the early returns in BuyAction for a missing user, type 4 and a missing permission, the landscape case with no product info, and missing price or power data. It also covers the lifecycle binding through androidx.activity.m_2.u and the LoadingTransformer. The observer chain (l, e, d) keeps its method names and only the declared type changes to l8.l_2. The other files in this batch need the same treatment, and any remaining files that still use the library names probably need it too, which is worth a search.

A test should first confirm that the project compiles with no remaining references to the kotlin.*, io.reactivex.* or ContextCompat names in this file. Beyond that, it should pin down the following behaviour:
- SelectFuturesAction picks the right index, including when the current product is null.
- value1 and value2 get the red colour at zero and positive change and green at negative change.
- ResetScrollAction scrolls the view back to (0, 0).
- BuyAction returns early for a missing user, a type-4 user without access and missing price data, and shows the expected toast or dialog in each case.
- Every action returns the shared unit instance.